On the product info screen, the two price fields are saved the wrong way round when the user presses submit. The service price ends up where the market price belongs and the reverse. So creating or editing a product stores swapped prices, and what gets saved does not match what was loaded for editing. Both values should be kept in their proper places, and each missing-field message should still name the field that is actually empty. The screen should also keep showing and remembering the car picked on the car selection screen, consistent with the other edit screens.

Today the btn_next branch reads priceInput into marketPrice and marketPriceInput into price. A comment there admits this and says the toasts follow the variables. The validation is therefore correct from the user's point of view. An empty priceInput leads to the marketPrice check and "请输入服务价格!", and an empty marketPriceInput leads to the price check and "请输入市场价格". The values themselves, though, sit in the wrong variables. ProductInfoLoadTask fills price from the price field and marketPrice from the market price field. Whatever the submit path sends, probably price and marketPrice taken as named, is crossed relative to the loaded data.

I'll read each input into its matching variable and swap the two emptiness checks, so each message still follows its field. The other choice would be to leave the reads alone and swap the variables further down in the save path. That would keep the confusing inversion, and the load task would still disagree with the names. The order of checks stays the same: name, image, service price, description, market price. Only the first failure is reported. Description is still read only when productId is empty, so edit mode keeps its current value, and I leave that alone. I'll rewrite the comment to say the reads now match ProductInfoLoadTask.

In onResume, YycApplication.config is now the shared picked-car record, and the other screens read it through getIdNumber, getBrandName and getAddress. Here carId comes from getIdNumber, and tv_car shows getBrandName plus getAddress, as Act_DailyAdd now does. The showAtLocation call gets an explicit (View) cast like Act_CustomerEdit. It changes no behaviour. Whatever submits the product still needs a look to confirm it reads price and marketPrice by name.

A test should put different values in the two price fields and check that price holds priceInput and marketPrice holds marketPriceInput. It should also check that leaving each one empty gives that field's own message. Another test should set a config and check that carId and the tv_car text come from the record's id, brand and address.